BaseApplication exposes the application context under several names: instance, contextProperty, getContextProperty(), app() and context. Callers pick whichever they like, which makes the code hard to read and hard to change. The application context should be reached through one shared accessor, with every caller migrated to it.

In WebViewHelper, the user agent suffix is built from AppInfo.versionName and AppInfo.versionCode, and both are passed BaseApplication.instance. The other callers pass whatever alias they happened to pick, for example contextProperty in WebViewPool.obtain and NetUtil, app() in MineViewModel, and context in WebJsBridge. Java callers go through Companion.getContextProperty(). I am settling on a single CONTEXT property on the companion. Kotlin sees it as BaseApplication.CONTEXT and Java as Companion.getCONTEXT().

Here that means switching the two AppInfo calls to CONTEXT. Nothing else in the user agent string changes: the saved userAgent base stays, and so do the " weiche__" marker and the PhoneType_/Build.DISPLAY tail. The QQ browser branch is left alone. Once every caller has moved, I probably remove the old aliases, but I still need to search the project for any remaining users before I do. A test should check that the user agent still carries the version name and code, and that it does not grow when a pooled view is reused.